Every Robolectric test class that drives a game screen repeats the same setup and teardown to create the screen and close it afterward. Make the screen manage its own lifecycle per test, so tests declare it once and cannot forget or misorder cleanup of the gateway and API server.

Right now KeyMappingPlanTest, LayoutSwitchTest and PhysicalInputTest each hold a private GameScreen field. Each builds it in a @Before method and calls close() in @After. KeyMappingEditTest does the same, with its bus registration mixed in. GameScreen's constructor launches the gateway and starts the API server as a field initializer. So construction has side effects, and a test class only works if its author remembers the matching close(). Turning GameScreen into a JUnit ExternalResource moves startup into before() and shutdown into after().

The field then becomes a public final @Rule, and the servers no longer start at construction. Because after() cannot throw checked exceptions, I catch the InterruptedException from gateway.stop(500) and restore the interrupt flag. KeyMappingEditTest keeps its own @Before and @After for the event bus, dropping only the screen lines. Existing tests passing unchanged is the check.